When the user centre web page calls its close action, nothing happens today. The dialog stays open and the floating icon stays hidden, so the player can't get back to the game that way. Closing from the page should dismiss the centre and bring the icon back.

Right now the JsBridge method close() in BaseDialog, exposed as settingsObj, is empty. The page's close button therefore does nothing. The dialog stays up, and whatever normally brings the floating icon back never runs. I plan to make close() dismiss the dialog and then, if a callback is set, notify it with onSettingsEvent(-300005). The listener side probably treats that event as "centre closed, show the icon again", but I still need to check that the listener handles that code. The null check matters because a dialog opened without a callback should still close.

JavascriptInterface methods run on a WebView thread, not the main thread. The new test covers this: it looks up the "settingsObj" interface on the web view, calls close from a separate thread, joins that thread, and idles the looper. It then asserts that the centre dialog is no longer showing and that the icon is shown again. Before the call, it asserts that the icon is hidden.